Presenter keeps the coroutine jobs started by observe() in a list called items. That name hides what the list is for and reads like data items of the presenter. Rename it so the field says what it holds, and make the PresenterHolder teardown code and comments say the same thing.

Right now Presenter.observe launches a collector on the owner's lifecycleScope and appends the returned Job to items, an ArrayList<Any>. PresenterHolder.unbindAll walks every group's presenters. For each one it calls unbind, cancels every entry that casts to Job, clears the list, and then calls onRecycle. In a RecyclerView presenter, "items" is easily misread as adapter data, and the comments have to explain that it holds jobs. I'm going with a plain rename to jobs rather than retyping the list to ArrayList<Job>. A stricter type could affect any other code that adds non-Job entries, and that still needs a look, so I keep the element type and the safe cast unchanged.

Along with the field, the KDoc on Presenter and on unbindAll need updating. Any subclass or other caller that touches items must be renamed too, so I'll search the project for those uses. Behaviour should not change. A test should check that after unbindAll, each presenter's jobs list is empty and its observe jobs are cancelled before onRecycle runs.